The generated GraphQL operation classes, GetNextOnboardingStepQuery among them, are written against unclear short names such as O_2, a_2, m_2, v_2 and g_2 imported from packages F3 and J3. Some files use P2 and T2 instead. That makes the code hard to read and ties it to packages nobody can identify. We want each query to implement the standard Apollo Kotlin API by its real names: Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour should stay the same, so operations keep serializing variables, parsing responses and exposing their root field exactly as they do now.

GetNextOnboardingStepQuery implements O_2<Data>, and its Data class extends O_2.a_2. serializeVariables takes a g_2 writer and a v_2, and adapter() returns a_2<Data> built from GetNextOnboardingStepQuery_ResponseAdapter.Data.d(). rootField() builds an m_2 through m_2.a_2("data", Query.type).e(...).c(). I read these as the Apollo apollo3 API: O_2 is Query, a_2 is Adapter, m_2 is CompiledField with its Builder, v_2 is CustomScalarAdapters, g_2 is JsonWriter, and d()/c()/e() are obj(), build() and selections(). I map each one to its real name. I import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. I refer to Query by its full name because com.cyneria.api.type.Query is already imported for Query.type, and the two would clash.

For the adapter, other operations are inconsistent. Some call b_2.d(X.Data), some pass false, and some pass false, 1, null. Here the call is the extension-style .d() with no arguments, so I use .obj() with no arguments. In files that pass false explicitly, such as ProjectsTabSkeletonQuery and HideBusinessQuery, I keep obj(false). Where the call carries trailing synthetic default arguments, I drop them because they mean the defaults. The comment on serializeVariables says the property and the $input variable must keep matching. Nothing about that contract changes: the call to GetNextOnboardingStepQuery_VariablesAdapter.toJson stays as it is, and so do the nullable Data fields.

The same mapping has to go into every operation file that uses these aliases, including the payment, minversion, authentication, projectpage and pro queries. It probably also has to go into the response and variables adapters, which likely still use the short names and need a look. A test should serialize GetNextOnboardingStepQuery's variables and check that the input is written under $input. It should also parse a response where proOnboardingNextStep or nextStep is null and get null back, and check that rootField() reports "data" with the expected selections.